The follow-up and handover screens call the other-info lookup with bare numbers such as 4, 5, 6, 7, 11 and 30. Nothing says which document each number fetches, so the calls are hard to read and easy to get wrong. Each call should name the document type it requests.

In FoaRecordDetailFragment, the throttled click on mFoaFileLy calls mGetOtherInfoPresenter.getOtherInfo(4). The 4 is a server-side type code for the handover/HOA file, but nothing at the call site says so. The same literal turns up in the selection and record-detail fragments of both modules. The home fragment, the owner-information fragment and the key appointment dialog use their own codes, and one of them compares against 4 again when it picks a title. The number has to match what the server and the presenter expect, so a typo there would fail without any warning.

I will point each call at a named constant in the model's server interface, here FoaServerInterface.GetOtherInfoArg.TYPE_4_HOA_FILE. I am not adding a local constant per fragment, because every caller has to agree on the same value. The value stays 4, so requests and behaviour should not change. The constants still need a look to confirm they really hold the old numbers, and a test could pin the request type that is sent for each entry point.